The track app's role ID, "8", is typed out as a string literal in every request that needs it. That covers login, password update, OTP send, resend and verify, profile, support, track upload and stored records. If the backend ever assigns this app a different role, someone has to find and edit each copy, and missing one sends mismatched roles. The value should be defined once and shared everywhere it is used.

Right now LoginActivity calls setRoleID("8") in two places: when it builds the login request, and in the update-password request alongside the email, new password and access token. Many other classes repeat the same literal. There is even a comment in VerifyOtpActivity asking to keep its "8" in step with resendOtp, which shows how fragile the duplication is. I will put a named constant, ROLE_ID_FOR_TRACK_APP, in the existing Constant utility class and reference it everywhere, importing Constant where it is not already imported. I prefer that shared class over a string resource because it needs no Context and also works in services and PersistanceRecordUtils. It also keeps the value a plain String, so the setters and the JSON put calls send exactly what they send today.

The constant has to stay the string "8" and not become an int. Otherwise JSONObject.put in MyProfileActivity, CustomerSupportActivity and the services would send a number where the server currently receives a string. While I am in VerifyOtpActivity, I will also replace its permission request code 4000 with a named constant that is used in both the request and the result check. I still need to grep the rest of the project for any remaining literal "8" role IDs. A test should check that every serialized request still carries roleID as the string "8".